The Robolectric test classes for the app's screens each carry private copies of the same small helpers: finding the load-more list, counting rows below the header, building a row view, reading a TextView's text, tapping a view and settling, reaching the latest popup, touching a RecyclerView tile, and handing a started screen's result back. Several classes also reset the fast-click guard by reflection. The copies drift in detail and make each test longer. These helpers should live once in the shared test base, and the schoolmate tests should use them without changing what they check.

The schoolmate test defines its own `list`, `rows`, `row`, `text(View, int)`, `tap`, `popup`, `tapImage` and `finishInto`. `popup` reaches into `RuntimeEnvironment.getApplication()` for the latest popup window's content view. `tapImage` builds a DOWN/UP `MotionEvent` pair with `SystemClock` times at the tile's top-left plus 5 pixels. `finishInto(a, started)` feeds the started activity's result code and intent back through `receiveResult`. The ask and mine-profile tests hold near copies of these, plus a `@Before` that clears `AppUtil`'s private `hasClicked` by reflection so an earlier test's last tap does not make the next test's first tap look like a fast repeat.

The base class already starts the server and provides `start`, `next`, `click`, `type`, `toast` and `settle`. It is the natural home for the rest. I am moving `list`, `rowCount`, `row`, `text`, `tap`, `popup`, `clickPopup`, `touch` and `returnResult` there, along with the imports they need. For the fast-click guard, the base's `@Before` calls `AppUtil.isFastClick()` once before each test instead of using reflection. That goes through the app's own API rather than a private field name, and it covers every subclass, including the schoolmate test, which had no reset of its own.

In the schoolmate test, `rows(a)` becomes `rowCount(list(a))`. The pattern `tap(popup().findViewById(id))` becomes `clickPopup(id)`. `tapImage(a, 0)` becomes `touch(rv, 0)`. The publish test now looks up the `RecyclerView` once, before the first touch, and reuses it for both the touches and the item-count assertions. `finishInto(a, picker)` becomes `returnResult(picker, a)`. The argument order flips to started screen first, then receiver, and I need to get that right at each call site. `reply` and `tapItem` stay local because only this class uses them. `share` stays local as well. The `SystemClock`, `MotionEvent` and `RuntimeEnvironment` imports go.

One edge case needs care. The old local `rows` subtracted only the header count, while the ask test's `answers` also subtracted footers. Whatever `rowCount` does has to match both. On a load-more list with a footer present, a header-only count would be off by one. So I need to check that the schoolmate expectations (10, 14, 5, 4, 3, 2, 1) still hold under the shared definition. That means checking whether these lists carry footers at the moment each assertion runs.

Some assertions still go through `popup()` directly. Examples are reading "回复", "删除" and the delete-confirmation text. Those keep working as long as the shared `popup` returns the latest popup's content view the same way. `touch` has to hit inside the tile at the given layout position, as the old code did. Otherwise the add slot versus photo distinction in the publish screen changes meaning.

The tests should continue to pin down exactly what they did before. That covers the feed and detail counts after load-more and refresh, reply and delete through the popup, deletion from the detail also shrinking the feed, the background upload and camera request code 102, and the publish flow's image count going from 2 back to 1. Because the fast-click reset now happens in the base, running the classes in any order should give the same results. A first `tap` or `click` in a test must not be swallowed by a click from the end of the previous test.